The weight slider's label listener in the registration weight step is typed against a generic change-listener interface that takes an untyped slider. It should implement the Material Slider's own change listener. That way it can be registered on the weight slider directly, and the label keeps following the slider value, whether the user or code moves it.

WeightSliderListener implements hf.BaseOnChangeListener, and its onValueChange takes an Object slider. The body only calls updateWeightLabel(value), so the slider parameter is never used. The trouble is the type. The fragment's weightSlider is a com.google.android.material.slider.Slider, and its listener registration probably expects Slider.OnChangeListener, not this unclear base interface. I'll implement Slider.OnChangeListener and narrow the parameter to Slider so the @Override matches that interface's method.

The body stays the same. HeightSliderListener has the identical problem and gets the same treatment, and WeightFragment_ViewBinding moves to butterknife.internal.Utils, so the binding and listeners line up with the real library types. The fragment's addOnChangeListener calls still need a look to confirm they compile against the new type. A test should set a value on the weight slider programmatically and check that the weight label updates. It should also check the same for a value change made by the user.